The in-app updater installs whatever file the update download returns. Once the download finishes it shows "下载成功!" and opens the system installer, without checking that the file is actually this app or that it was signed with the same key as the installed copy. A wrong or broken file should not be offered for installation. In that case the user should see "下载失败!", the file should not be left behind, and the installer should not open. A genuine release of this app should still install as it does today.

Today `UpdateUtil`'s download callback dismisses the progress dialog, shows "下载成功!" and passes the file straight to `performInstallApk`. Nothing looks inside the file first. The test in `AccountsTest` relies on this: the stub server's bytes count as a success, are compared with the file under external storage, and an install intent is expected with the package-archive type.

I plan to read the downloaded archive through the `PackageManager` using `getPackageArchiveInfo` with `GET_SIGNATURES`. I will only continue when the archive's package name matches ours and its signatures equal those of our own installed package. Comparing against the installed app is the natural choice, because the app already has access to that information. A checksum or signature supplied by the server would need server changes and would only trust the same source that sent the file. Several edge cases need handling. The archive can fail to parse and return null. The signature array can be null or empty, and two empty arrays compare as equal, so I require at least one signature. Looking up our own package can throw `NameNotFoundException`, which I treat as a failure. On failure I delete the file, show "下载失败!" and return before calling `performInstallApk`.

The test has to change. The stub's bytes are not a parsable package, so the first attempt should now show "下载失败!", leave no apk behind and start no activity. After that, the test gives the shadow package manager signatures for our installed package and archive info with the same name and signatures for the download path. It then clicks `updateApp` again, accepts the dialog, and expects "下载成功!", matching file contents and the install intent.